The log actions in the prompt data processor build records through a `LogRecordBuilder`/`Logger` pair, using `withSource` plus level-named methods such as `warning`. The shared logging API takes `withInjectedLogSite` and a plain `log` call. The ignored-app warning, along with its sibling actions, should go through that same API so logging stays consistent across the codebase.

Right now `IgnoredAppLogAction.invoke` casts the incoming builder to `LogRecordBuilder` and stores it in a `Logger`. It null-checks the builder with `getClass()`, then attaches the log site with `withSource` and emits the message through `warning`. The site is the class path, the method `getTopAppConsumptionData$<anonymous>$<anonymous>` and line 268. The sibling actions (`AppConsumptionLogAction`, `HighUsageLogAction`, `WindowTimeLogAction`, `BatteryLogAction`) move to `LoggingApi` at the same time. This one has to move too, or it keeps depending on the old types.

I'll type and cast both the logger and the recorder as `LoggingApi`. I'll swap `withSource` for `withInjectedLogSite` with the same four arguments, and replace `warning` with `log`. The format string and its arguments stay unchanged, so `%.3f%%` still rounds to three places. The severity no longer comes from the method name. It probably comes from how the caller selected the builder, and that still needs a look. A test should check that the message text and the injected site match what they were before.